Callers throughout the codebase get the shared LogManagerLite logger through a cryptic single-letter accessor, `h()`, which says nothing about what it returns. Every call site, including the pag-resource download logging in AppResLocalMgr, should obtain the logger through a clearly named singleton accessor, so the logging code reads plainly.

In AppResLocalMgr the pag download path writes to the lite logger through `LogManagerLite.h().g(...)` in three places. One is the guard that rejects a file name resolving outside the target folder. The other two are the `onFailure` and `onResponse` failure branches of the request callback. The method `h()` returns the shared instance, but its name gives no hint of that. The same pattern appears in many other classes, both Java and Kotlin, with `b`, `c`, `f` and `g` all called through it. One place, GiftVideoManager, even stores the result in a local variable.

I am switching every caller to `getInstance()`, the conventional name for a singleton accessor. The accessor itself needs a look to confirm that `getInstance()` exists or gets added, and to decide whether `h()` is kept. Only the accessor call changes here. The method invoked (`g`), the tag "downloadPagRes" and the message strings stay as they are, so log output should be identical.

This touches more files than the ones I have open. I should search the whole project for remaining `LogManagerLite.h()` uses, including Kotlin callers that go through the `INSTANCE`-style objects. A build that compiles without `h()` would pin down that nothing is left behind.